Reading a composition local in our Compose screens always needs a cast to the concrete type, such as Typography or ColorScheme. The cast adds noise and extra imports. Values from `composer.consume` should come back typed, so call sites can drop the casts and the unused imports while rendering stays the same.

In the agent list, the "load earlier messages" label reads its style with `((Typography) composer2.consume(TypographyKt.getLocalTypography())).getLabelMedium()`. The `Typography` import is there only for that cast. The same pattern shows up in the routine menu, the routine task panel and the avatar UI for Typography, ColorScheme and UriHandler. That suggests `consume` hands back an untyped value, so every caller has to cast. Once `consume` is generic over the local's value type, the casts are redundant and the imports for them become unused.

The fix is to rely on the typed return and delete each cast rather than wrap them in helper accessors. This only works if `consume` and `getLocalTypography` carry matching generics, and I still need to check that. Some casts are probably not removable, for example `EdaPalette` from `ThemeDefaults.LocalColors`. Those depend on how that local is declared, so I leave them alone. Behaviour should be identical: the same `labelMedium` style, and the label text and click-enabled logic are untouched. A compile check is the main test here. A UI test asserting the label still renders in both states, "同步历史…" and "加载更早的消息", would confirm nothing shifted.